The dialog content classes and config screens resolve colours, tints and dp sizes through a project-local ColorUtils/DrawableUtils helper. Its argument order also differs between call sites. These lookups should instead go through the standard AndroidX calls, so the in-house helper can stop being a dependency.

In ContentInputManager, initViews resolves the hint text colour and the dialog background through ColorUtils.getColor(context, resId). The hint colour comes from ColorRes.dialog_input_hint_text_color and the background from ColorRes.dialog_bg. The text colour is already a plain Color.WHITE. ContextCompat.getColor(context, resId) takes the same arguments in the same order, so here the change is a direct swap of the call plus the import. MyContentInputManger needs the identical change. The Kotlin activities call ColorUtils.getColor with the resource first and the context second, so there the arguments must be flipped.

The wider replacement also covers dpToPx, which becomes DensityUtil.dip2px with a float, and setTextColorRes, which becomes setTextColor with ContextCompat. DrawableUtils wrap and setTint become DrawableCompat. Some of these helpers are probably thin wrappers, but that still needs checking. It matters most for dpToPx rounding. A test or screenshot check should pin down that the dialog's background and hint colours stay unchanged.